The shared theme colors, such as the white text color, the muted and secondary text colors and the AMOLED border color, are exposed under capitalized names. That does not match the naming style the rest of the Kotlin code uses for ordinary properties, and it is likely what the project's naming checks flag. I want these colors referred to by lower camel case names everywhere in the UI, including the import-worker dialog. Nothing should look or behave differently. The only goal is consistent naming and clean checks, so the palette reads like normal Kotlin.

The import-worker dialog's backdrop content imports `TextWhite` from the theme package. It uses that color for the dialog title, the cleaned domain inside its bordered surface, the warning text inside the red-tinted box, and the three action labels. The other values it uses, such as the `Color.White` alpha overlays and the fixed `0xFFE53935` warning tint, are literals and stay as they are. The problem is only the name. A capitalized identifier for a plain color value reads like a type or a constant. Kotlin style, and probably the project's linting, expects lower camel case for non-const properties.

I am renaming the theme values themselves rather than adding lowercase aliases next to the old names. Aliases or deprecated wrappers would leave two spellings in use and would hide call sites that were never migrated. A straight rename makes the compiler find every one of them. So the theme definitions change, and so does every consumer. That covers this dialog, the brightness section of the theme accent card, the add-worker sheet row, the deploy callback content and the SOCKS5 Cloudflare auth content, and probably more screens. Each one swaps whichever of `TextWhite`, `TextMuted`, `TextSecondary` and `AmoledBorder` it uses for `textWhite`, `textMuted`, `textSecondary` and `amoledBorder`. Comments that mention a color by name need the same update, as in the sheet row, so they do not point at an identifier that no longer exists. Other color names such as `CfOrange` and `CloudflareOrange` are outside this rename, and I leave them alone.

This is a behavior-neutral refactor. The color values, font sizes, weights and layout in the dialog stay exactly the same. The real check is a clean compile with no old-style references left anywhere in the project, plus passing lint. If screenshot tests exist, they should show no pixel changes. A text search for the capitalized names afterwards catches anything still in comments or strings.